The class holding a single value of a product option is named ProductOption2. The name is unclear and easily mistaken for a second kind of option. It should get a descriptive name so that adapters, the parser and the model read clearly. Behaviour must not change.

OptionAdapter keeps its option values as a List<? extends ProductOption2>. It takes that list in its constructor, alongside the selected position, the context and the onOptionSelected callback. The type is the per-value model: ProductOption stores a list of them plus a selected value, and the JSON parser builds one per entry in "values" and in "priced_custom_option_values". The trouble is only the name. ProductOption2 suggests a second variant of ProductOption, not a value belonging to it.

I'm renaming the class to ProductOptionValue, not adding a wrapper or a subclass, because a pure rename keeps every getter and setter the same. Every reference has to move at once or the build breaks. That means ProductOption's fields and accessors, ProductJsonParser, LiveOptionsAdapter, MultiSelectOptionAdapter and this adapter's import, field and constructor signature, plus any remaining usages, which I still need to grep for. The bounded wildcard in OptionAdapter stays as it is. There is no new behaviour to test, so a successful compile plus the existing option-selection flows should confirm that nothing shifted.